The three-photo free-style fragment keeps its photo views, sticker views, container and host activity in static fields. These stay set after the fragment's view is destroyed, so a dead view hierarchy and its activity remain reachable. They should be released when the view that set them goes away.

Right now the onDestroyView of this fragment only clears stickerImageViews and stickerTextViews. photoView1 to photoView3, stickerImage, currentTextSticker, stickerContainer, removeBorderLayout and activity keep pointing at the destroyed view and its activity until the next onCreateView overwrites them. If no new view comes, they stay set indefinitely. The sibling free-style fragments have the same problem and get the same treatment, so this one should follow that pattern.

I can't simply null everything unconditionally. A newer instance may already have run onCreateView, and wiping its statics would break it. So I compare photoView1 with rootView.findViewById(R.id.image1) and only clear when the statics still belong to this view. highlightHandler may have a queued highlight clear that touches these views, so I remove its callbacks in the same branch. The sticker lists are still cleared unconditionally, as before. The class comment needs updating, because the statics no longer "live on."

A test should destroy a sole instance and check that the statics are null. It should also destroy an older instance after a newer one is created and check that the newer views survive.